The Facebook status editing screen refers to the Facebook SDK and to our own application helper through short, unclear names (a session callback type, an error message getter, a request execution call, a menu handling method). Nobody can read or maintain this code, and it does not match the public Facebook SDK API the rest of the app is moving to. The screen should use the SDK's documented names while keeping its behaviour unchanged.

Right now the activity holds its session listener as a `com.facebook.bo`. It shows a failed post using `error.d()`, sends the status update with `request.c()`, and hands menu items to `DrinklerApplication.a(this, item)`. I can't tell from these names what they do. The listener classes the activity wraps, `EditFacebookStatusNoOpSessionListener` and `EditFacebookStatusSessionListener`, are being moved to implement `Session.StatusCallback` with a `call(Session, SessionState, Exception)` method. So the field type here has to follow. Otherwise the assignment no longer type-checks.

I'll use the SDK's names: `Session.StatusCallback` for the field, `getErrorMessage()` on `FacebookRequestError`, and `executeAsync()` on the `Request` built by `newStatusUpdateRequest`. The menu helper on the application class becomes `handleMenuItem`. That helper lives in another file, so its declaration and every caller, probably in other activities too, must be renamed together. I still need to check that nothing else calls the old name. I'm not changing behaviour: the same alert title and message logic, the same async posting, the same menu delegation. Verification is mostly that it builds. A manual check should confirm that a failed post still shows the SDK's error text and a successful one still shows the posted id.